The zip extraction helper in com.fenmeza.apptools is called Zx, which says nothing about what it does. Readers of the download and unzip code in the app list adapter and in tests have to open the class to learn its purpose. Give it a descriptive name and update every caller.

The adapter's download-completion runnable calls Zx.upZipFile to unpack the downloaded file next to itself, into a folder named after the download. It then deletes the zip. For the entry with _ID 14 it copies the database into local storage. Zx is only a zip unpacker, as its own doc comment says, so the name is opaque. I'm renaming the class to ZipTools in the same package and leaving upZipFile and its signature untouched. A wrapper or a deprecated alias would keep two names alive for no gain, because every caller is in this project.

In this file only the import and the one call site change. The test helper in ScreenTest uses Zx too and needs the same edit. I still need to search the project for any other reference, including reflection or string uses. No behaviour changes, so compiling plus the existing download-and-unzip test path is enough to confirm the rename.